The click helper `bindCommand` carries a one-second double-click throttle that every generated binding turns off by passing `throttle` as false. The unused throttle path and its timing state only add clutter. Simplify it so a click just runs the command, without breaking any existing caller.

Today `bindCommand` installs a click listener that keeps a `last` timestamp. It reads `SystemClock.elapsedRealtime()` and, when `throttle` is true, drops a click that comes less than 1000 ms after the last click that ran. Otherwise it runs `command?.execute()`. Every generated binding passes false, so the timing branch is probably dead. It is still worth searching all call sites to confirm that no caller passes true, because such a caller would quietly lose its debounce.

I keep the three-parameter signature and mark `throttle` with `@Suppress("UNUSED_PARAMETER")`. Dropping the parameter would force every generated call site to change. The listener then calls `command?.execute()` on every click, and the `SystemClock` import goes away. A null command stays a no-op. A test should show that two clicks in quick succession run the command twice, and that a click with a null command does nothing and does not crash.